In RotatableRect's grow-when-dragging-outside logic, the two radius variables are named newRadious and newRadious2. The names are misspelled and do not say which value is the outline's distance and which is the touch's. Please rename them so the resizing rule reads clearly. Behavior must stay exactly the same.

In the branch that runs when lockLength is false and movingAround is true, the code calls solveHandle with angleThitaRad, targetRx and targetRy to get a point on the shape. The distance of that point from the center goes into newRadious. The distance of the touch offset (xSub, ySub) goes into newRadious2. If the two differ by more than hotspotHalfWidth, both radii are scaled by newRadious2 / newRadious. The misspelling, plus the "2" suffix, hides the fact that one value is the outline's radius along the drag angle and the other is where the finger actually is.

I'm renaming them outlineRadius and touchRadius. I'm not adding comments or extracting a helper, because local names alone make the ratio touchRadius / outlineRadius read as "scale the outline to reach the finger." The edit is a pure rename of two locals within this block. The comparison, the threshold and the multiplier stay the same, so no other code changes and nothing new needs testing. Any existing drag-resize test should pass unchanged. One behavior the rename leaves as it is: if solveHandle ever returns the origin, outlineRadius is zero and the float division yields Infinity rather than throwing, just as it does now.